In the save-device flow, the local list that collects channels whose command failed is named `temp`, which hides its purpose. A reader has to trace the loop to see what it holds. It should have a name that says it holds the failed commands, with behaviour unchanged.

Right now the response's "cmdList" is parsed into `cmdInfoList`, and the loop goes through each `CmdInfo`. For every one where `isSuccess()` is false, it appends the channel and a comma to the toast text and adds the entry to `temp`. After the loop, a non-empty `temp` means the trailing comma is dropped, the match-failed string is appended, and a toast is shown. An empty one means the else branch runs, which the comment says is where submit happens. The only job of `temp` is to record failures and gate that branch, so the name says nothing useful.

I'll rename it to `failedCmds` and change its three uses: the declaration, the `add` call, and the `size() > 0` check. The list is local to this block, so nothing else needs updating. I could collapse it to a boolean or a counter, since only its size is read. Keeping the list and its check as they are keeps this a pure rename with no change to what happens, so I'll leave the structure alone. No new test is needed beyond confirming that a mix of failed and successful channels still produces the same toast and the same submit decision.